The J14 pay tests cover buying VIP from the "my" tab with Alipay and with the WeChat SDK, but not with WeChat H5. When the backend hands back an MWEB order, the app opens a web pay page instead of the WeChat app, and nothing checks that path. We need a test that drives it end to end: the order opens the H5 page with the right extras and URL, the page queries the order on return, and an unpaid result goes back to the recharge screen. That screen should then refresh the user, who must stay non-VIP.

The pay test class already has a harness that registers a user, opens `RechargeActivity`, picks a product, ticks the agreement box and confirms payment against a local backend. It checks the Alipay and WeChat SDK outcomes. The WeChat H5 branch is the one left without a test. When the order's trade type is MWEB, the recharge screen starts `PayWebBaseActivity` for a result instead of calling the SDK. I want a journey test for that branch, and I want the class comment to name all three routes.

To reach the branch I set the backend's pay config for product "1" to tradeType MWEB. Then I take the same steps as the SDK test: second row of `rechage_rec_view`, the `box` checkbox, `rechage_wxpay_btn`, `pay_confirm_btn`. The start happens after a network round trip, so I wait until the next started-for-result intent targets `PayWebBaseActivity`. At that point I pin the contract between the two screens. The request code is 2184, and the same value travels as the "requestCode" extra. The "outTradeNo" extra equals the order the server recorded. "domain" is the local server's base address. "url" is that domain plus `/pay/h5?outTradeNo=` and the trade number. To build these values the test needs `server.orders()`, `server.port()` and `setPayConfig`, plus an H5 endpoint and a record of requests. I still need to check whether the backend test server offers these or has to grow them.

Next I build `PayWebBaseActivity` from that intent and assert that its `web_common_view` WebView last loaded the given URL. The awkward part is its polling `Timer`, which runs for about 40 seconds and outlives the activity. It would leak into later tests and keep hitting the server. There seems to be no public switch for it. I could wait it out, but that makes the test slow, so I set the private `queryTimes` field to 10 by reflection. Ten spent queries should make the timer stop at its first tick. I leave a short comment on why, because the reflection is brittle if the field is renamed.

The behaviour that matters most is the return from the payment app. A pause then resume should query the order at once. I wait until the server has received `/api/order/findOrder` with `outtrade_no` equal to the trade number. After a short idle I note the current count of user-info GETs. Then I press `iv_back` and check the result code is 2184 and the result intent carries `resultKey` "0", meaning unpaid.

Finally I feed that result back into the recharge activity with `receiveResult`. The screen should reload the user, so I wait for the GET count to rise and for `user_type` in SPUtils to read "0". Since nothing paid, the order's status stays "0" and `ResponseUtils.isVipUser()` is false.

The edge case I care about is the unpaid path itself. It must still close the loop and refresh the user, and it must not mark the user VIP or change the order. Edge cases around timing are handled with `waitFor` rather than fixed sleeps, except the brief idle that lets the query's reply land before I count GETs. Counting GETs before the back press keeps the refresh assertion from passing on earlier traffic.